The route editor's marker drag listener is written against map types with unclear short names (b_2.f_2, e_2, methods a and b, marker.a()). This makes it hard to tell which callback handles drag start and which handles drag end. The map code is moving to the named Google Maps API types, and this listener has to follow so it still compiles and keeps working.

Today MarkerDragListener implements b_2.f_2. Its drag-start method a(e_2) does nothing. Its drag-end method b(e_2) looks up the marker's index in RouteCreateActivity.getMarkers and takes the matching RoutePoint from the adapter. It then sets the point's position from marker.a(), clears the title, sets visible to false, and calls notifyItemChanged. RouteCreateActivity is switching its map to GoogleMap, its markers list to List<Marker>, and its polyline to Polyline. Because of that, a listener still typed on e_2 would break both the indexOf lookup and the registration with the map.

I'll have it implement GoogleMap.OnMarkerDragListener. The empty a becomes onMarkerDragStart, b becomes onMarkerDragEnd, and position is read through marker.getPosition(). The drag-end behaviour stays exactly as it is. Only the types and names change. The interface probably also has a drag-in-progress callback, and I still need to confirm it is implemented in the part of the file I'm not touching.

The lookup only works if the markers list holds the same Marker objects the map hands back, which is worth checking where markers get created. A test should drag a route marker and confirm that only the matching route point gets the new position, a null title and visible set to false.